The video command builder's fit-to-output scaling is wordier than it needs to be. Each branch copies the chosen scale factor into a local alias before using it. Related files have similar noise, such as redundant casts and one-use temporaries. This is a tidy-up only: the generated ffmpeg commands must stay exactly the same.

In VideoCommandFromModel, the code computes scaleX and scaleY as the ratio of the output resolution to each clip's resolution. When scaleX is greater than scaleY it uses scaleY, and otherwise it uses scaleX, so a clip fits inside the frame before it is padded and centred. Each branch declares a float named scale only to hold one of those two values. I'll use scaleY or scaleX directly. The arithmetic is unchanged: the same float is multiplied and then truncated to int. So actualWidth, actualHeight, and the trim/scale/pad filter string built from them stay the same.

I'm keeping the if/else rather than folding it into a Math.min call. That would also be equivalent, but a plain inline keeps the change easy to review. The edge case to keep in mind is equal scales, which falls to the else branch exactly as it does now. A test should check that the filter string for a few aspect ratios (wider, taller, and equal) is identical before and after the edit. The sibling tidy-ups in the audio and activity classes also need to leave their outputs unchanged.